SyncStatusRow binds `SyncManager.INSTANCE` to a local variable in two composable branches and never uses it. The status is read entirely through static members of SyncManager. These dead locals clutter the UI code and suggest a dependency that does not exist, so they should go, with no change in behaviour.

Two branches of SyncStatusRow assign `SyncManager manager = SyncManager.INSTANCE`. One is the list item that shows the last sync time. The other is the button gated on `isSyncing()`. Neither branch reads `manager`. The timestamp comes from `SyncManager.lastSyncAt.getValue()`, and `enabled` and `busy` come from `SyncManager.isSyncing()`, all static accesses. The variable is pure noise. It also hints that some instance method might be involved when none is. The same leftover pattern appears elsewhere: unused `LaunchScope` locals taken from `AppState.scope` in the showChat effects, and an unused `TextStyle` in DeleteAccountButton. I am cleaning those up alongside this one.

I am only deleting the dead locals. I am not rewriting the static calls to go through `manager`, because nothing else in these branches uses the instance. One thing to consider is that reading `INSTANCE` might have forced class initialisation. The static accesses right after it already trigger that, so nothing is lost. The skip-to-group-end path and the flags check stay exactly as they are.

A test should pin down the visible behaviour: a null `lastSyncAt` renders a dash, and the button is disabled and shows progress while syncing.